On the NAS connect screen, a user who starts a scan with their username and password and then presses cancel expects the scan to stop with the screen. Cancelling should close the screen, and the scan it started should wind down without finding and saving a NAS afterwards. Nothing in the tests pins this down today. The NAS scan test that runs in the network namespace only covers the success path. We want a test against the real Samba stub that proves a cancelled scan ends and leaves no NAS configuration behind, so a late scan can't silently save a connection.

The namespace test class has one test, scanFindsTheNasAndSavesIt. It first checks that the only non-loopback IPv4 address is 10.77.0.1, so it is really running inside the namespace set up by stubs/samba/nas-scan-netns.sh. Then it loads the Samba credentials from target/samba-netns/nas.properties and drives ConnectNASActivity until AppDataHelper.nas holds the config for 10.77.0.2. A second test needs the same guard and the same credentials. I'll move that preamble into a private samba() helper that returns the Properties, rather than copy the network-interface check.

The case I want covered is cancel during a live scan. The scan runs in the background. If it outlives the activity, it could reach the stub and write AppDataHelper.nas after the user has backed out. That race only shows up with a real scan against a real share, so this belongs in the namespace test and not in a mocked unit test.

In the new test I build the activity with Robolectric.buildActivity and an explicit Intent for ConnectNASActivity. That gives me the controller, so I can take it through pause, stop and destroy myself. I fill in usernameEt and passwordEt, click testAndSave, then click cancelTime right away. First I assert the screen is finishing, then I tear down the lifecycle. Waiting on a toast or a saved value can't prove a negative. So the test waits for the activity's scan job, scanningNasJob, to complete, and only then asserts that AppDataHelper.nas is null. I allow a generous 240_000 for the wait, because a full subnet sweep can be slow even after it has been told to stop.

On the production side, the activity probably needs to keep its scan job in a field the test can read, which is what the wait relies on. The cancel button and the destroy path also need to end that job so it completes without saving anything; that code still needs a look. The test should pin three things: cancel finishes the screen, the job actually reaches completion, and no NAS config is stored once it does.